BoardState exposes several pass-through aliases that just forward to another method. prepareLevel and resetBoard both restart, paintBoard repeats paintBackground, and onKey repeats advanceTimer. Callers pick between names that do the same thing. Collapse each pair to one entry point so the API stays small and clear.

Today prepareLevel and resetBoard each call a private restart. Restart returns early when TrackLoader.xs or view is null and otherwise rebuilds the trains. paintBoard only calls paintBackground, and onKey(int ms) only calls advanceTimer(ms). The names suggest different behaviour where there is none. onKey is especially misleading: it takes a millisecond count, yet ScreenManager passes it a keyCode. I keep resetBoard as the single restart, fold restart's body into it, and merge the two doc comments so it names every use: entering the ride screen, after a multiplayer turn, and Restart from the pause menu. I keep paintBackground and advanceTimer rather than the wrappers because they describe what actually happens.

Callers have to switch. GameFlow's case 19 and RideTest move from prepareLevel to resetBoard. ScreenManager's paint moves to paintBackground and its key path to advanceTimer. Behaviour is unchanged, including the null guard. The existing RideTest runs after each reset are what should hold, for example rivalCar.isPlayer once showCard is set.